The SD-card audio player ignores which song the user picked. Tapping a row in the MP3 list always opens the player on the first file. Tapping a track in the player's own list shows its name but keeps playing whatever was already loaded. Playback errors are not reported to the user. The time bar also does not track playback correctly. The player should open on the tapped track and switch to any track chosen from its list. It should show a message when the media player reports an error, and its progress bar should follow the actual playback position.

Right now `mIdx` is hard-coded to 0 after `mList` is built, so the player always loads the first file whatever row opened it. The caller already puts the tapped row into the intent as "MP3_LIST_POSITION", so I read `mIdx` from that extra and default to 0 when it is missing. The in-player list's item click has a similar gap. It toasts the chosen path, then hides the play button and calls `mPlayer.start()` on the track already loaded. I set `mIdx` to the clicked position, call `mPlayer.reset()`, and call `LoadMedia(mIdx)` before starting, so the selection takes effect. Resetting first is needed because the player has to leave its current state before it can take a new data source.

The time-bar handler has a scale mismatch. It computes whole seconds times 500 divided by the total in seconds, which is a 0–500 value. When the total rounds to zero it divides by 1, so the product stays undivided. The bar's maximum, which is set in `LoadMedia`, is in milliseconds. Rather than rescale, I pass `mPlayer.getCurrentPosition()` straight to `setProgress`, so both ends use milliseconds. This also drops the awkward zero-duration branch.

Nothing reports playback failures, so I register `mOnError` with `setOnErrorListener`. I still need to check that this listener exists and toasts the `what` and `extra` codes. A Robolectric test should open the activity with a nonzero position and check that the shown file name matches that entry. It should check that play and pause toggle `isPlaying()` and that the total duration label is right. It should also check that invoking the error listener produces the expected toast.